Two problems in the photo editor's edit screen. Choosing the first overlay entry, which means "no overlay", puts that entry's own image over the photo instead of removing the overlay. And after leaving crop mode, the frame layer and the Back and Save buttons do not all come back. Done restores only the frame, and the other way out restores none of them, so the user cannot save or go back.

In the overlay list's item-click handler, EditFragment marks the position as selected and then always calls iv_Overlay.setImageResource(overlayList.get(position).getFrmId()). Position 0 is the "none" entry, but its getFrmId() still points at a drawable, probably its thumbnail, so that image is drawn over the photo. I could look for a special "empty" resource id in the list data. It is simpler to follow what frames probably already do and pass resource 0 when position is 0, which clears the ImageView. Every other position keeps today's behaviour.

For crop: entering crop mode hides iv_Frame, iv_Back and iv_Save. There are two ways out. Each one hides hlv_effect_list and mCropView and shows iv_ImageView again. The Done branch only sets iv_Frame back to VISIBLE. The other branch makes none of the three visible, so it leaves all three hidden. I'll make both exits restore iv_Frame, iv_Back and iv_Save, and keep the two branches the same so they don't drift apart again. Tests should pin three things. Picking an overlay and then picking position 0 should leave the rendered container with no overlay pixels over the photo. After either crop exit, iv_Frame, iv_Back and iv_Save should all be visible. And a frame chosen before cropping should still be drawn afterwards.